In the circle feed, when an article mixes images and videos, tapping an image opens the photo gallery on the wrong picture, or on an index past the end of the list. The gallery should open on the picture that was tapped.

Today childRecyclerviewItmeClickLister receives i, the index into item.getArticle_imgs(), which holds both images (type 1) and videos (type 2). For an image it builds imxurl from only the type-1 entries, yet still passes i to GelleyPhotoAct.enter. Any video placed before the tapped image shifts the gallery off by one per video. Enough videos push i past imxurl's size. The existing comment already admits that i is the index in the mixed list.

I plan to compute the image-only position inside the same loop. When the current entry is the tapped one, I record imxurl.size() before adding it, so there is no second pass. I compare by reference against get(i). That picks the exact element even when two entries share an image URL, which matching on getImg() would not. If nothing precedes it, position is 0. The video branch probably has the same index mismatch and needs a separate look. A test should put a video before an image, tap the image, and assert that the gallery opens at index 0.